MainCanvas has built up dead weight. There is an unused Random instance in the constructor, and keyPressed copies the key code into two extra locals named w and ch, which hides what is being compared. The HTTP reader fetches a content length and a response code and never uses either. The unicode unescaping code wraps every decoded char in a Character object just to turn it into a String. The class should be cleaned up so it reads plainly and does less needless work, with key handling, networking and text decoding behaving exactly as they do now.

The constructor creates a java.util.Random and never uses it, and that is the only reason Random is imported. keyPressed takes a parameter called k, stores getGameAction(k) in w and copies k into ch. The switch runs on w. The default branch then tests ch against -21, 42, 21, -6 for the left/select group and against -22, KEY_POUND, 22, -7 for the right group. In the HTTP reading code, contentLength and responseCode are assigned and never read. In the unicode unescaper, each decoded char goes through new Character(ch).toString() before it is appended.

None of this changes behaviour, but it makes the code harder to follow and costs a little on a constrained device. It allocates a Random, and it allocates a Character plus a String for every escaped character. I'll rename the parameter to keyCode and switch directly on getGameAction(keyCode). The default branch will compare keyCode itself, which makes it obvious that raw key codes are being matched while the cases match game actions. I'm not adding named constants for the soft key codes. Their meaning varies by handset, and the comments already say which group does what.

For the HTTP block, I drop both unused reads. I should check that removing getResponseCode() is harmless. On some MIDP stacks that call forces the request to go out, but openInputStream is already called before it, so the connection is open by the time the body loop runs. For the unescaper, StringBuffer.append(char) exists in CLDC, so appending the char directly produces the same output. In that method, ch is a local scoped to the loop body, so my renaming in keyPressed doesn't clash with it.

GameScreen is getting the same treatment: unused locals removed, the overlapsPoint boolean folded into a single return, and the magic transform value 2 replaced by Sprite.TRANS_MIRROR. No edge cases change as long as the comparisons are copied exactly. Testing should pin down that each soft key code in both groups still triggers the same screen-state handling. It should also check that an escaped sequence like a four-hex-digit code followed by trailing text still decodes to the same string, and that a network fetch still reads the full body.